The size-12 Dashboard icon, like the other B2Icons files, builds its ImageVector through a builder named `mlc`, an opaque alias that tells a reader nothing. The readable builder, ImageVectorBuilder, already exists, so the code carries two spellings for one thing. I want every icon to refer to the builder by its readable name, and the short alias to go away so nobody keeps using it. The goal is icon code that reads plainly and leaves no doubt about what constructs each vector.

Both Dashboard getters, the AutoMirrored and the Default Size12 variant, import `unnamed.mlc` and call `mlc("Dashboard", 12.0f, 12.0f, 12.0f, 12.0f, ...)`. The only difference between them is that the mirrored one passes `autoMirror = true`. In the unnamed support file, `mlc` is only a typealias for ImageVectorBuilder, sitting next to a second alias, IconVectorBuilder. That shared file is also where the aliases get retired, so once `typealias mlc` is gone, any icon still importing it will stop compiling. This file therefore has to change along with that removal.

Since it is a typealias, switching to the real name changes nothing at runtime. The constructor arguments stay exactly as they are, and so do the clip path, the `ClipEdgeHelper.addRelativeHorizontal(-12.0f, ...)` call and `builder.a(...)`. I swap the import for `unnamed.ImageVectorBuilder`, rename both constructor calls, and update the comment that says the -12.0 matches the size "given to mlc". Leaving that comment alone would leave a dangling reference. I am not touching the other short names (f2p, uch, mch) here. The header comment in the support file still lists them as spellings kept beside the readable ones, so they are outside this task.

Other icon files also reference the alias. Some, like Sources, use the companion-style call `mlc.c(...)`, and those become `ImageVectorBuilder.c(...)`. Before removing the aliases I will search the whole project for any remaining use of `mlc` or IconVectorBuilder. A successful compile is the main check. Beyond that, a test could build each Dashboard variant and assert the name, the 12 by 12 size, and that the autoMirror flag is set only on the AutoMirrored variant, which confirms the rename did not change behaviour.